The debug-slug play test only checks that the game page loads and a Back control appears. It never checks what happens when the game asks to restart or reports a fatal error. Both paths are what players hit, so the test should show that a restart brings the game back and a fatal error returns to the game's screen with a toast.

Right now theDebugSlugExtraOpensThatGame launches with debug_slug set to "snake". It asserts that the loaded WebView's last URL is the bundled index.html and then waits for "Back". I want it to drive the bridge. It should post a restart message, then post an error message with fatal set to true on the new page. After that it should wait for the "Snake" screen and check that the latest toast reads "The game stopped: boom". That needs ShadowToast.

The catch is that a restart probably replaces the WebView. If I call loadedGamePage again, it could hand back the old view before the new one is in place. So loadedGamePage in the shared test base needs an optional previous view that it skips. It should wait through an idle loop until it finds a different WebView that has a loaded URL. If I posted the fatal error to the stale page, the test would prove nothing. The test name also needs to cover the restart and the exit on error.